The startup service's status interface does not describe what the app actually keeps between launches. It exposes generic counters, free-form text, value and result setters, and start/stop/complete calls. Callers cannot ask whether a config was saved by an earlier launch, store the current app data for the next start, or read the saved language, notify setting, inflate mode and UI-style flags. The interface should model the persisted startup config, including first launch and launch after data was cleared, and keep the names existing callers already use working.

Today InitStatus is a bag of loosely related members: getPriority, success, failure and pending counts, isSkipped, two nullable text getters, and setTimestamp, setValue, setEnabled and setResult. It also has a lifecycle of start, stop, complete, reset and setDone, plus isReady and isActive. The only documentation says the text getters and the value and result setters allow null. Nothing in it matches what the startup code needs, which is a config saved by one launch and read by the next. So callers have no honest way to tell a first or data-cleared launch from a normal one.

I want the interface to centre on one fact, hasStoredConfig(). When it is false, the values are defaults and callers fall back to AppData. Around it go the writes: saving from AppData, the global timestamp, the shortcut flag, the notify switch, the new-version record, the fully-drawn flag and the internal language, plus clearing the language. Then come the reads, such as the last version code, a retryCount for the preload, the allow-notify value, the inflate mode, the video and feed style values and the internal language. applyToAppData and saveSettings take Any? because their concrete types belong to other modules.

Callers already use many different names for the same few questions, such as isInitialized, isFinished, isInited, isReady, isEnabled and hasLaunchedBefore. I could rename every caller to one method. Instead I keep those names as default methods that delegate to the core ones, so implementers only write the core set. The same goes for setStartTime, shouldReportFullyDrawn, getSavedLanguage and onLaunchTask. The controller interface in this package is reshaped the same way, so the two stay consistent. One trap is that setEnabled, isReady and getStatusText keep their names but change meaning. setEnabled now sets the fully-drawn flag, and getStatusText now returns the inflate mode. Any caller relying on the old meaning needs a look.

Edge cases: isColdLaunchCleared must be exactly the negation of hasStoredConfig, which covers both a first launch and a launch after a data clear. isLanguageSelected should be false for both a null and an empty language. The implementing class still has to be rewritten, and every caller of the removed members has to be found and moved. Those members are the counts, priority, isSkipped, getDetailText, setTimestamp, reset, setValue, setResult, setDone, isActive, start, stop and complete.

A test should use a small fake that implements only the core members, with hasStoredConfig switchable. It should check that every boolean alias follows it and that isColdLaunchCleared inverts it. It should check isLanguageSelected for null, "" and a real code. It should also check that setStartTime, setEnabled and onLaunchTask reach setGlobalTimestamp, setCanReportFullyDrawn and saveFromAppData with the same argument.